The login and account dialogs store their localized toast and button messages in fields named text1, text2 and so on. From the name you cannot tell which message is which, and in the registration dialog it is easy to show the wrong one. These fields need names that say what each message means. What the user sees must stay the same.

In ActivityLogin, the field text1 holds the "account or password cannot be empty" message. It is set once by default and then overwritten in the constructor for zh (simplified or traditional, depending on COUNTRY) and ja. The login button's click handler shows it as a toast. The name says nothing, and the sibling dialogs use the same numbered scheme. In BekkoAccountRegister, the same empty-fields string is text4, and text1 there means an invalid email. Reading call sites like showToast(sActivity, text4) means keeping a mental lookup table. I'm renaming the field to emptyFieldsText. That matches the identical message in the register dialog, so the shared meaning is visible across files.

This is a pure rename of a private field, so behavior doesn't change. Every assignment in the language branches and the one use in the onClick handler must be renamed together, or the code won't compile. I'm applying the same approach to the other dialogs: invalidEmailText, mismatchText, lengthText, emptyEmailText, emptyCodeText, registeredText, resendText and sendCodeText. No new tests are needed beyond confirming that the build succeeds and the toasts still show the same localized strings.